The preview listeners name the field that holds their presenter inconsistently: `holder`, `host` or `owner`. This gives chains such as `host.host.mediaPlayer` that are hard to read. Each listener's reference to its presenter should carry one clear, consistent name, with no change in behaviour.

NotificationPreviewSeekListener stores its NotificationPreviewPresenter in a public final field called `holder`. In onProgressChanged it reads `holder.owner.mediaPlayer` and, when the player is non-null and the change came from the user, calls seekTo(progress * 1000). The name `holder` suggests a view holder rather than a presenter. Some of its sibling listeners use `host` or `owner` for the same role, and in AlarmPreviewPlayPauseListener that produces the confusing `host.host`. I am renaming the field to `presenter` in this class and in the other preview listeners. The runnable that wraps RingtoneCloseSearchClickListener gets `listener` instead, since what it holds is a listener.

The field is public, so any outside code that reads `.holder` on these classes breaks. I still need to search the project for such uses. The constructor parameter `holderListener` can stay as it is, because it is local. The seek condition and the millisecond conversion stay exactly the same. A test only needs to confirm that a user-initiated seek still calls seekTo with progress × 1000 and that a non-user change does nothing.